The test base classes each keep their own copy of the same view-tree helpers. These search a view and its children for a given text or for a given view type, and the copies go by different names. Tests should share one set of these helpers from the common base class. That removes the duplication and makes the test code consistent.

AppTestBase has a private findText that walks a view and its descendants and returns the first TextView whose text matches. Because it is private, subclasses write their own versions. AccountTestBase has withText and contains. WebTestBase has its own find, findText and tapRow. LaunchTest has a find that AccountTestBase calls through LaunchTest.find. ServiceTestBase has first. NewsTest has shows. These are the same recursive walk under different names. I will make findText protected in AppTestBase and add two protected helpers there: contains, as findText not null, and a generic find(View, Class) that returns the first view of that type, the view itself included.

After that, each duplicate gets deleted and its callers switch over. NewsTest uses contains. AccountTestBase's tap becomes protected and uses findText. The picker calls find directly instead of LaunchTest.find. The unused ViewGroup and TextView imports go away. ServiceTestBase still has its own find(View, String) next to shows, which probably needs a look so it does not clash with the new overload. The behaviour must not change: the search is still depth-first and still counts the root, so the existing tests should keep passing unchanged.